ContextShop no longer compiles against the current library and model APIs. Adding an album ID to a song and reading an album key's album name both fail to build. The shop context panel, with its album ID tagging and Amazon album lookup, needs to build and work again against those APIs.

In addSongId, ContextShop calls song.addAlbumId(...) with an ID from song.createAudioId(idName, idValue). In the ASIN lookup it passes albumKey.getName() as the album title to searchMusicAlbum. Both calls target methods that the AudioSong and album key types no longer offer. Other parts of the codebase are moving to changed model APIs too: PlayList now comes from the audiokern package, and the analysis queue now exposes getAnalysisQueueTable(). So ContextShop breaks because the APIs under it changed, not because of a logic error.

I plan to add the ID through the collection returned by getAlbumIds() and to read the album title with getAlbum(). I assume getAlbumIds() returns the live, modifiable collection and not a copy, so I still need to check that; if it is a copy, the ID is silently lost. A test should check that a non-empty idValue adds exactly one ID to the song. It should also check that the lookup receives the artist plus the album title, not some other field.